Route paths and broadcast action strings, such as the org-selection page, the error pages and the update-available action, are hard-coded as string literals in many places across the app. A typo or a path change means hunting down every copy. They should each be defined once and shared, so that callers stay consistent.

Right now LoginPresenter opens the org selection screen with the literal "/setting/orgselect.html". The same habit shows up elsewhere. "/setting/error.html?type=3&desc=" is repeated in MyApplication, WebViewTabFragment, HomeTabActivity, AppEntryContentHelper and the after-login helper, and the type=1 and type=2 variants, "/setting/index.html" and "/login" are scattered too. The update broadcast action strings are duplicated between the sender and the receivers, and so is the intent extra key for UpdateCheckResult. Nothing ties these copies together, so if one drifts, a route quietly fails or a broadcast is never received.

I'm putting the route paths into a shared Constants object. The broadcast actions and the extra key go onto the classes that own them, CheckUpdateNowBroadcast and UpdateAppDialogActivity. Every literal should then be replaced with a reference that keeps exactly the same string value, including the trailing "&desc=" and the type numbers, so behaviour doesn't change. In this file that means importing Constants and using its org-selection route. A test should check that each constant equals the old literal, and that org selection still opens the same route with the same title.